Across the project, view IDs are referenced as R.ViewIds.*, which is not the nested class the Android resource system generates for view IDs. Bindings like the QA item binding and adapters therefore don't resolve their IDs. Every such reference should use the standard R.id.* form so the app builds and views bind correctly.

The QA item binding's bind method walks a labelled missingId block, setting id to each child's resource ID and looking it up with ViewBindings.findChildViewById. Every lookup reads R.ViewIds.img, img_more, lay_less, lay_more, txt_less and txt_more. Android puts view IDs declared in layouts under R.id, so these references probably don't compile or don't point at the intended IDs. The fix is to repoint each constant to R.id with the same field name. I'm not touching the control flow: the break-on-null path still leaves id holding the first absent child for the error message.

The same wrong prefix appears elsewhere: FragmentQAListAdapter, FragmentQaGridBinding, the paper-details bindings, the course and pointread adapters, and @BindView annotations in CardCourseSetActivity. They all need the same rename, or the build stays broken. I should search the whole project for any remaining R.ViewIds use. A useful test inflates qa_item's layout, binds it and checks all six views resolve without the missing-view exception.